The preference classes cast every result of findViewById explicitly, for example (ImageRadioButtonView) in Effect3DPreference. On current API levels that lookup is generic, so these casts add nothing and only clutter the code. Lint also flags them as redundant. Please clean them up across the preferences without changing behavior.

In Effect3DPreference two loops run over mVwResId. Each one looks up an ImageRadioButtonView with an explicit cast. The first sets the click listener and reads getRadioMeasureWidth, and the second calls setRadioWidth. Because findViewById is declared as a generic method that infers its return type from the assignment target, the cast is redundant. I can drop it and keep the declared local type so inference still yields ImageRadioButtonView. The other option is a wider local type with a cast at each call, which is noisier. So I keep the declared types.

Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null and then throws at the first call, as it does today. The same cleanup applies to the sibling preferences. Examples are CurvePreference, VerSeekbarsPreference, HeadSetBasePreference, HorSeekbarPreference, HistenLogoPreference, ListPreference and SwsPreferenceCategory. No new test is needed beyond confirming the build compiles and the preference screens bind as before.